When the share dialog saves a thumbnail to the SD card, it records the file path even if the write failed, which points sharing at a missing or broken file. The output stream also stays open if writing throws. When no thumbnail is given, stale values from the previous share carry over. Each share should reflect only its own, successfully saved thumbnail.

Right now the dialog opens a FileOutputStream and writes the bitmap bytes from Util.bmpToByteArray. It closes the stream only on the success path, so an exception leaves the file handle open. After the try/catch it sets mThumbUrl to out.getAbsolutePath() whatever happened. Separately, when thumbUrl and thumb are both null, nothing touches mThumb or mThumbUrl, so the previous share's image leaks into the next one. The existing comments already admit both behaviours.

I'll use try-with-resources so the stream always closes. I'll set mThumbUrl inside the try after the flush, and null it in the catch. mThumb stays assigned to thumb either way, since the in-memory bitmap is still valid. The branch for no thumbnail gets an else that clears both fields. The same block exists in SharePopupWindow and needs the same fix. A test should check three things: a failed write leaves mThumbUrl null, a successful write sets it to the file path, and a share without a thumbnail after one with a thumbnail clears both fields.